When I type a percentage that doesn't map to an exact amount, the form replaces my text with a long decimal a moment later. The percentage and amount fields should stay in sync without overwriting what I typed, and without the two updates looping forever.

The amount effect computes percent as amount / maxAmount * 100 and writes it into percentState whenever it differs from the shown percentage. An empty percentage counts as 0.0. The percent effect probably turns the percentage back into a whole amount with toInt(), so precision is lost. Say the user types 33. The amount becomes the truncated value of maxAmount * 0.33. Recomputing the percentage from that amount gives something like 32.9…, which is not equal to 33, so the user's text is replaced.

Comparing the two doubles is the wrong test. What matters is whether the shown percentage already yields the current amount. So I'll check (maxAmount * (currentPercent / 100)).toInt() against amount, and only write when they differ. The loop guard still holds, because after a write the percent effect computes the amount already shown.

Tests should cover a few cases. A non-round percentage stays as typed, and a typed amount still updates the percentage. An empty field with amount 0 writes nothing, while a non-zero amount fills it in.